The issue details screen does not stay in the orientation it was opened in. If it is opened with the device held sideways, a configuration change ends up requesting the wrong orientation, so the screen flips or locks incorrectly when it should stay landscape. Separately, when a download is attempted without network connectivity, the error dialog appears but the primary button stays disabled, so the user cannot try again once they are back online. Both should behave sensibly.

Today onConfigurationChanged passes mRuntimeOrientation straight into setRequestedOrientation. That field holds the value from getscrOrientation, which reads getWindowManager().getDefaultDisplay().getOrientation(). That call returns a display rotation index, not a Configuration orientation, and the result is then compared against Configuration.ORIENTATION_UNDEFINED. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. So there are two unit mismatches: rotation vs. Configuration orientation, and Configuration orientation vs. ActivityInfo screen orientation. The numeric values don't line up. For example, Configuration.ORIENTATION_LANDSCAPE is 2, which as an ActivityInfo value means something else entirely. That is why a sideways launch does not stay landscape.

I'll make getscrOrientation read getResources().getConfiguration().orientation so it really returns a Configuration orientation. The existing undefined fallback based on display dimensions stays. In onConfigurationChanged I'll translate explicitly: landscape maps to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else to SCREEN_ORIENTATION_UNSPECIFIED, so an undefined or unexpected value never locks into something odd. I'll also update the doc comments to state which kind of orientation each value is. I could instead store an ActivityInfo value in mRuntimeOrientation, but that field and getscrOrientation are probably used elsewhere as Configuration values, which still needs a check.

In the no-network branch of the primary button handler, the button has evidently been disabled before the check. After showing the error dialog I'll re-enable btnPrimary so the user can retry.

The test should set the qualifiers to landscape, build and set up the activity with the same intent, trigger a configuration change, and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.